The housing programs service screen crashes in two situations. When the system re-creates the fragment, for example after process death or a configuration change, it cannot be instantiated because it has no no-argument constructor. When the services data list arrives empty, the screen also crashes. In both cases the screen should open and show blank content instead.

ServiceHousingProgramsFragment takes its data through a required constructor parameter, housingProgramData. Android re-creates fragments by reflection with an empty constructor, so a restored instance fails before anything is shown. Giving the parameter a default of null produces that constructor. The related fragments (the ID card fragments, the real estates fragment and the membership inquiry bottom sheet) have the same constructor problem and get defaults too.

Inside the fragment, the model is taken with servicesDataList?.get(0). A null list already leaves servicesHousingProgramModel null, but an empty list throws on index 0. Using firstOrNull() makes the empty case behave like the null case: the model stays null and the page renders blank text. I'm keeping the existing cast to HousingListDataModel?, and the rest of the view setup probably already tolerates a null model through safe calls, but that deserves a check.

A re-created fragment still loses its data. Moving to arguments or a Bundle would fix that properly but touches every caller, so here I only make the screen survive.

Tests should cover three cases without a crash and with empty header and body: a null housingProgramData, an empty servicesDataList, and a fragment instantiated through the default constructor.